The book detail screen has its shelf buttons wired to the wrong requests. Tapping "add to shelf" sends a remove request, and tapping "remove from shelf" clears the book's reading record. Either way the shelf does not end up as the user asked. Each button should send the request that matches its label, and the screen should then reload the book info so the shelf state is correct. The screen also needs to build against the reworked base activity, toast, and empty-view helpers. When a cover image fails to load, the school image should appear in its place.

In `BookInfoActivity`, `addToShelf` currently calls `CadreApiRepository.getInstance().removeBook(bookId)`, and `removeFromShelf` calls `clearBookRecord(bookId)`. Both then show a success toast when the code is 1 ("已存入我的书架" or "已移出我的书架") and call `loadBookInfo()`. So the user is told the book was added when it was really removed. The "remove" path wipes the reading record and probably leaves the book on the shelf. The fix is to point each method at the matching repository call: `addBook2Shelf(bookId)` for adding and `removeBook(bookId)` for removing. I keep the success handling and the reload as they are. Because `loadBookInfo()` runs after success, `bindBookInfo` will read `book.isOnShelf()` again and should show the right button state without any local toggling. That is better than flipping a flag on the client.

The rest of the work is bringing this activity in line with the shared base code the sibling screens are moving to. The intent hook becomes `parseIntent`, and it still reads `bookId` and `title` from the extras. `EmptyViewHelper` now comes from the `component.empty` package. `ToastUtils.show` becomes `ToastUtils.showToast`. The base `showErrorMessage(msg)` becomes `showToast(msg)`, which matches how `GoldenJournalListActivity` and `TransferredInfoActivity` now report server messages. On failure, the `a.b(msg)` logging call stays where it is. The "获取章节失败，请重试" toast is unchanged in text and only moves to `showToast`.

There is also the Glide chain for the cover. It currently passes `R.mipmap.school` through a method named `a`, and what that does is unclear. I am making it an explicit `.error(R.mipmap.school)`, so a failed load of the main cover request falls back to the school image. I am leaving the `.a(bindToLifecycle()).a(new ResultObserver...)` subscription form alone, since the other screens use the same form.

For tests, I want to pin down that the add action calls `addBook2Shelf` and never `removeBook`. The remove action should call `removeBook` and never `clearBookRecord`. Both must reload book info only when the code is 1, and a non-1 code should show the server message as a toast and leave the view as it was. A cover URL that fails to load should show `R.mipmap.school`. I still need to check that `addBook2Shelf` exists on the repository, and that no other caller expected `clearBookRecord` to be reached from this screen.